In the new-device RGB scene screen, a CCT loop range the user edits is lost. After moving to another effect and coming back, the loop shows the device's full colour-temperature range again instead of the edited one. Switching between the two effect slots also saves an effect type worked out from the page and grid position rather than the effect actually selected, and the hue loop's saved settings do not keep its brightness. The fix should make edits to these loop effects survive navigation and slot switches, so users do not have to set them up again.

When a scene page is restored for effect 10012, the CCT loop, this fragment takes brightness and rate from the chosen entity in tempNewSceneEntities (index 0 when SCENE_ONE, otherwise 1). The range does not come from the entity. Both branches assign cctMinAndMAX = createCCTMinAndMax(), and the comment says the loop "always restarts from the full device range". So whatever the user stored in the entity's getCctLoop().getTemperature_color() is ignored on every return to the page, and the range snaps back to the device limits. That is the reported bug.

My fix is to read the two range ends from the selected entity's temperature_color, so each slot restores its own stored values. I'll copy them element by element into the existing cctMinAndMAX array rather than assigning the entity's array to the field. Assigning the array would make the field and the entity share one object, and later edits on the page would then change the stored entity in place without going through the normal save path. Copying keeps the two separate, and any other code holding a reference to cctMinAndMAX still sees the current values. Before relying on this I still need to confirm that the entity's temperature_color is always filled with two values. The sibling scene fragment notes that initDataPage starts it at the device range, and this fragment probably does the same, so a first visit should still show the full range. If that is not true here, a null or short array would throw. The same loading code exists in Scene12ControlFragment, SceneControlFragment and Scene10ControlFragment, and they need the same change so the screens behave alike.

The slot switches have a related problem. onEffectBn_One and onEffectBn_Two build a SceneDataBean for the slot being left. For its effect type they pass mScenePage * PAGE_SIZE + UPDAT_UI + mGrideViewPosition, which the Javadoc describes as page × 8 + 10000 + position. That formula gives a value from the grid layout, not the effect the user picked, so it can drift from the real selection. EFFECT_TYPE already holds the selected effect, so I'll pass that and update the Javadoc to match. Rebuilding the formula more carefully would just keep a second source of truth alive.

The hue loop has a smaller gap. In the branch that fills sceneData from huesMinAndMAX, the bean gets EFFECT_TYPE, the hue range and RATE_NUM, but never brightness, even though sceneData[1] holds it. Reading the bean back later probably gives a stale or default INT_NUM. Adding setINT_NUM(sceneData[1]) next to the other setters closes that. Scene12ControlFragment has the same gap with data[1].

Some things stay untouched. INT_NUM and RATE_NUM loading for the CCT loop is unchanged. The slot beans still pass 0, 0 for their last two arguments. The hue range is stored the same way as before.

A test should drive the real UI. Open the scene tab, select the CCT loop page, and record the range text. Press the range's minus so the top comes down, and check that the text changed. Then go to the hue loop page and back to the CCT loop, and assert that the edited text is still shown rather than the full range. A matching check for this fragment, and one that switches slots and back, would pin down the EFFECT_TYPE and brightness parts too.